The shared view helper class under com.bumptech.glide is called `c_2`, and its methods are single letters (`e`, `m`, `G`, `u`, `B`). Call sites across the screens can't be read without opening the helper. Readers and maintainers need descriptive names that say what each call does, with behaviour left exactly as it is.

Every screen calls the helper the same way. `c_2.e(colorRes, 0, n, view)` applies a background colour, `m` hides a view, `G` shows it, `u` attaches a click handler, and `B(window, true)` sets the light status bar. In this activity, `e` colours the tab layout in onCreate, and `m` hides `layoutAds` on resume when the user is VIP. The cryptic names are the only problem. I'm renaming the class to `AppHelpers` and its methods to `backgroundColors`, `gone`, `visible`, `onClick` and `lightStatusBar`, rather than wrapping them in a second façade. A wrapper would leave two names for the same thing.

The rename has to land everywhere at once. That means the helper itself plus every Kotlin and Java caller, including ToolFileActivity, ToolFileFragment and HomeActionLambda, and I still need to search for any remaining `c_2` references. Arguments stay untouched, including the literal 2131100223. Nothing changes at runtime, so a clean compile is the main check. A quick manual pass should confirm the tab colours and that the VIP ad hiding still work.